The hearing-assistant job tests leave two user journeys unchecked. The first is live captions. A user opens voice-to-text from the practice tab, holds the talk button, sees what the speech service heard appear as a line, and on closing the dialog expects that text to be saved as a hearing record on the server. The second is navigation from the practice tab. The tier map should open a unit's loading screen with the right unit id, and the task-center, check-in, record and soul-card buttons should each open their own screen. Both journeys need tests so a regression is caught.

The test class drives the app through Robolectric. It starts the main screen, finds the practice tab, clicks views and dialogs, and waits on conditions. Screens are followed with a private helper, `next()`. It waits until the shadow application has a started activity, takes that intent, and builds and sets up the activity so the journey can go on inside it. That fits journeys that continue into the next screen. It is too heavy when I only want to check which screen a button asked for. Building a task-center or check-in activity just to read its class name adds setup work and new ways for the test to fail that have nothing to do with the button.

I want to split the helper in two. `started()` waits for and returns the next started intent. `next()` then calls it and builds the activity as it does now. The existing callers of `next()` behave the same, and the navigation test can assert on `intent.component.className` and on extras such as `unitId`.

The navigation test waits until the `HearPracticeTierAdapter` holds one tier. It clicks that row's `imgBottom2` and confirms the dialog's `btn`. It then expects a `HearPracticeLoadingActivity` intent carrying unitId "1331", which is probably the value the mocked tier data gives. The soul card's `txTip1` fills in asynchronously, so I wait for it to be non-empty first. Then I loop over the button-to-screen pairs: `txGoldValue` opens the task center, `startView` opens check-in, `btn_time` opens the hearing record screen, and `linear_soul` opens `HeartActivity`. Each click should queue exactly one started intent. Consuming each intent with `started()` keeps one button's intent from being counted against the next button.

The caption test is harder. Robolectric has no speech engine and no real microphone. I set the system property "iflytek.heard.text" so the speech layer reports a fixed sentence; I expect the app's test double for the speech service reads that property, and I need to confirm it does. RECORD_AUDIO has to be granted through the shadow application, or the dialog will probably refuse to record.

The talk button is `qBtn` in the dialog. It ignores a press that comes within 300 ms of the previous one, measured on the wall clock and not the looper clock, so each press sleeps 350 ms of real time before dispatching ACTION_DOWN and idling the main looper. The first press starts listening. I wait until the dialog's `recyclerView` has one row whose text contains "试戴". The second press stops listening. The fake microphone writes nothing, and saving probably skips empty or missing audio. So I walk up the parent chain from the button to the `DialogVoiceToText` instance and write 1024 bytes to each path in its `filePaths`, creating parent directories as needed. Then I click `imgClose`, wait for a POST to "/api/hearing/record", and assert that there is exactly one such post and that it carries the full sentence. I clear the property afterwards. Clearing it in an `@After` would be sturdier if an assertion fails before the last line, and I should look at whether that is worth doing.

What the tests pin down is the following. The caption text reaches the list while the user is still speaking. Closing the dialog produces a single saved record holding that text. The tier map passes the right unit id to the loading screen. Each practice-tab button is wired to its own screen class.